Dragging images, audio, PDF or Word files onto the block list or the grouping screen should import them, but the drop handlers reach the view model's import through an awkward static helper that takes the view model as its first argument, plus a trailing integer mask that nobody can read. The view model's import entry point is being reworked into an ordinary Kotlin member with default callbacks, so these drop handlers must call it directly. Every drop must behave as today: same file kinds, same callbacks, only the first item for PDF and Word, and the same usage checks.

Today each drop branch in MultiDragListener calls BaseViewModel.importFile$default with the view model as its first argument. After that come the import type, the list of URIs, up to three callback slots, and a final integer: 48 in the block-list handler and 32 in the grouping handler. That integer seems to mark which trailing parameters take their default values, but the call sites do not make clear which slots it covers. Single-item lists for PDF and Word are built with CollectionsKt.J, whose name says nothing about what it does. The handler in ImportDragListener and the one in GroupCardDragListener use similar static forms.

BaseViewModel is getting a real member function importFile that runs the import off the main thread. Its parameters are the import type, the file list and four nullable callbacks: blocks for the card being edited, new cards, a list of blocks paired with covers, and a card-bag id. It also declares the ImportType enum, which the listeners already use by name. Once that member exists, the static helper with its mask has nothing behind it, so every caller has to move to the instance call. I could try to keep a static shim with the same name and mask, but then the meaning of 48 and 32 would stay hidden. Each call site would still depend on a signature that no longer matches the parameter list. Calling model.importFile(...) with all six arguments spelled out is clearer and checked by the compiler.

For the block-list branches, the callback goes in the third slot (onAddBlocks) as BlocksListActions or BlocksListCallback, with the codes 12, 13 and 14 and 21 kept. The remaining three slots are null. For the grouping branches, the third slot is null and GroupingFragmentAction goes in the fourth slot (onAddNewCard), with codes 13 to 16 kept, and the last two are null. Passing null explicitly matches the declared defaults, so no new callback fires. In particular the card-bag callback stays unset on every drag path. I also replace CollectionsKt.J with CollectionsKt.listOf so the single-URI list for PDF and Word is explicit. Only item 0 is imported, as before.

The rest of each branch stays as it is. Image and audio drops still collect every clip item into the list. The grouping handler still checks getRemainingWeeklyUsage before importing and calls checkUserState afterwards. When usage has run out, it still takes the same fallback path through App.jsonLazy. I am not touching the order of the import and checkUserState, only the call form.

Some points still need a check. The new parameters are Kotlin function types whose return type is Any?, and the member wraps them into Unit-returning callbacks. BlocksListActions, BlocksListCallback, GroupingFragmentAction, GroupingListAction and PackageListConsumer therefore probably need to implement a compatible one-argument function type, and I should confirm that each one does. The other two drag listeners change in the same way. Any other caller of the old static forms, such as a picker or camera flow, will also fail to compile until it is moved over, so I should search the project for them.

A test should drop a multi-item image clip and a multi-item audio clip on the block list and assert that onAddBlocks receives every URI in order, while the other three callbacks stay unset. The same drops on the grouping screen should reach onAddNewCard instead. A two-item PDF or Word drop should import only the first URI. When the remaining weekly usage is below one, the test should check that no import starts and that checkUserState is not called.